The color browse screen registers a listener with ResourceManager every time its view is created and never unregisters it. Recreating the view (tab switches, rotation) therefore piles up stale listeners that keep the fragment alive and fire redundant sample-image redraws. Each view should have exactly one active listener, and it should stop when that view goes away.

Right now onViewCreated hands an anonymous ResourceManagerListener straight to ResourceManager.addListener and keeps no reference to it. The comment there admits it is never removed, so each callback guards with a view == null check before calling updateColorSampleImage(false). That guard stops crashes, but every earlier listener stays registered. The anonymous object captures this@BrowseColorFragment, so the fragment is retained, and one download finishing triggers a redraw once per accumulated listener.

My plan is to store the listener in a nullable property, register it from that property, and in onDestroyView call ResourceManager.removeListener on whatever is stored. I tie this to the view lifecycle, not onDestroy, because registration happens per view creation. Pairing add and remove makes each view own exactly one listener. I still need to confirm that removeListener exists and matches by identity. I'll keep the view == null guard, since a callback already in flight could still arrive after removal. A test should recreate the view several times and then finish a download, checking that exactly one redraw happens and that nothing fires after the view is destroyed.